In the application class, the anonymous callbacks use opaque parameter names like `i` and `s`. This applies to the hostname verifier and to the login/logout `onError` and `onProgress` handlers. Someone reading the log statements can't tell what each value means. The parameters should have descriptive names, with behaviour and log output left unchanged, so the code is easier to read and maintain.

Inside `KTaoApplication`, several anonymous implementations take single-letter parameters. The `HostnameVerifier` passed to `x.Ext.setDefaultHostnameVerifier` takes `String s` and forwards it to `HttpsURLConnection.getDefaultHostnameVerifier().verify`. The EM login and logout callbacks take `int i, String s` in both `onError` and `onProgress`, and all but the logout `onProgress` concatenate those values into `ALog.e` messages. The names say nothing. In `onError` the int is an error code and the string an error message, while in `onProgress` they are a progress value and a status. That difference is invisible from the code today.

I'll rename them to `hostname`, `code`/`error` and `progress`/`status`, and update each use inside the method bodies so they still compile. This is a pure rename: the log strings stay exactly as they are, the verifier still delegates to the platform default, and the empty logout `onProgress` body stays empty. Java doesn't tie overriding to parameter names, so the `@Override` annotations still hold and no other file needs touching. There's no behaviour to test. A compile check and a quick look that the messages format as before are enough.